The view-binding extensions for the camera module's NAS-folder empty layout are written against a view-owner type named `a` from `com.cytavel.kace`. That name tells a reader nothing. Anyone maintaining these getters, or debugging a ClassCastException when an Activity or Fragment that doesn't implement it reads `iv_empty`, `tv_empty` or `tv_empty_desc`, has to go find out what `a` is. I want these accessors to refer to the owner type by a descriptive name, consistent with the other layout files in the project. The public Activity and Fragment getters must keep exactly their current names, types and behaviour.

Today this file declares three private inline extension properties on `a`: `iv_empty`, `tv_empty` and `tv_empty_desc`. Each calls `findViewByIdCached` with the id from the module's `R.id` (imported as `ViewIds`) and the expected view class. Alongside them sit public Activity and Fragment versions. Each casts `this` to `a` and calls `findViewByIdCached` on the result. The cast is the only link between the host and the cache, so the type's name appears in every getter and in the import.

The owner type in `com.cytavel.kace` is taking the descriptive name `ViewOwner`. The view-level helper that was `d_2.a` is becoming `ViewFinder.find`, but this file doesn't use it. Because the name changes at the source, every reference here has to follow or the file stops compiling: the import, the three private receivers, and the six casts.

I'm doing a straight rename rather than something more, such as changing the public getters to delegate to the private ones the way a sibling file does with `(this as ViewOwner).iv_empty`. I'm leaving that shape alone because these getters are inline and call `findViewByIdCached` directly. Switching to delegation would mean checking whether a public inline getter can reach a private property, which is beyond a rename. Each getter keeps its call, arguments, id and class token. The doc comments here don't mention `a` by name, so they can stay as they are. Some sibling files do still say "`a`" in their comments, and those probably deserve a separate pass.

Runtime behaviour shouldn't change. A host that implements the owner type still gets the cached lookup. One that doesn't still fails at the cast with ClassCastException rather than at compile time. Other layout files and modules reference the old name too and have to change along with this one. I'd need to check that nothing else in the project still imports `com.cytavel.kace.a`. The test that matters is mostly a clean compile across modules. Beyond that, a check that an implementing Activity and Fragment resolve all three views to the right types, and that a non-implementing host still throws at the cast.